The category picker dialog builds its icon IDs from raw integer literals such as 2131165445. Those numbers are only valid for one particular build. Once resources are added or reordered, categories 100, 200 and 300 can show the wrong icons or fail to load them. The icon lookup should follow the real drawable resources.

In the adapter's bind code, ConverterCategorySelectDialog switches on mCategory and loads each icon with AppCompatResources.getDrawable. The ID it passes is a hardcoded base number plus position: 2131165445 for 100, 2131165454 for 200, and 2131165463 for 300. These literals are resource IDs that the build tool assigned, so they become stale whenever the drawable set changes. I'm replacing each base with the matching named drawable: R.drawable.ic_length, R.drawable.ic_science and R.drawable.ic_auction. I keep the existing "base + position" arithmetic.

That arithmetic depends on the comment's assumption that each category's icons get consecutive IDs. That holds only while the drawables sort alphabetically in the intended order, so I should check the names in each group. The more robust fix would be a typed array of drawables per category. I'm choosing the smaller change here, in step with the other files, where literal preference keys are being replaced by constants on UnitConverterSetupAct.

A test should open each category and confirm that every position shows the intended icon, especially the first and last in each group.